When a caller asks the message repository for a paged list of messages and supplies an invalidation callback, that callback never fires. Callers need to hear every time the message data source is invalidated, including for data sources created after later refreshes.

Right now the method builds the LiveData of PagedList from itemAndKeyFactory with toLiveData(20, initialLoadKey, boundaryCallback). Then it tries to register invalidatedCallback through pagedList.value?.dataSource. Right after toLiveData returns, the LiveData probably has no value yet, because the list is built when it becomes active. So value is null and the callback is silently dropped. Even if a value were there, it would only cover the first DataSource. Every invalidation makes a new DataSource from the factory, and none of those would carry the callback.

The fix is to attach the callback where each DataSource is born. I wrap itemAndKeyFactory in an anonymous DataSource.Factory<Int, MessageBean> whose create() delegates to the inner factory and calls addInvalidatedCallback on the result. I use the wrapper only when a callback is given, and otherwise pass the plain factory through. Page size, initialLoadKey and boundaryCallback stay the same. A test should check two things: the callback fires once the observed list's source is invalidated, and it fires again after a second invalidation of the regenerated source.